The camera-location service no longer matches the shared media model or the collection helper. It sets MediaItem fields and calls a CollectionUtils method under names that no longer exist, so it fails to build. It should fill camera items the same way the other services do.

MediaItem now exposes title, mediaType, dateModified and bucketName. VideoDataService already sets title and dateModified, and is switching its own type and folderName uses over to mediaType and bucketName. In LocationCameraDataService, the camera item is still filled through fileName, type, dateTaken and parentName. The date-grouping step also still calls CollectionUtils.toList, while GalleryFragment and VideoCopyPasteActivity are moving to toArrayList. I will map each old field onto its counterpart: title, mediaType with the value 1 unchanged, the modification date into dateModified, and bucketName. The key copy will go through toArrayList. I am only renaming, not adding fields, because the model is meant to be one shared shape for images and videos.

The dateKeys copy must stay a separate list, because the loop removes map entries, so toArrayList has to return a new ArrayList and not a view of the map. I still need to check that. A test should build a camera item and confirm that title, mediaType, dateModified and bucketName hold the cursor values. It should also confirm that date groups with fewer than 2 or more than 6 items are still dropped.